The notifications screen has no test for what happens when a user acts on a general notification. Accepting a friend request, accepting a follow request on a place you own, and answering an announcement's buttons all talk to the server. Tapping a notification should open what it is about: the other person's profile, the shared shot, or the challenge. None of this is checked today, so a regression in any of these paths would go unnoticed. I want a test that drives each of these actions through the real UI and confirms the server-side effect or the screen that opens.

The existing NotificationsTest signs a user in by saving an access token and setting the session id on WAApplication, then opens the notifications screen. The only checks so far are about listing and marking notifications as read, such as the comment tab assertion that "ana commented on your shot" appears. Nothing presses the accept buttons, the announcement buttons, or the rows themselves. Those handlers are where the interesting logic lives: they call back into the fake server state and start other activities.

One gap in the sign-in helper matters here. It stores a token but no user profile. The adapter probably compares the signed-in user's id against sender or owner ids, and the profile screen likely reads the stored user, so the test needs a current user. I'll have signIn also save a UserProfile through PrefsStore.saveUser. I'll build it with AppUtils.createGson from a small JSON string holding the user's id and username. That way the field names match whatever the real deserialisation expects, and I don't depend on constructors or setters that may not exist. I still need to check that userid and username are the names UserProfile actually maps.

For the scenario, I'll seed the State directly under its lock. It gets a friendship from ana to me with a FRIENDREQUEST notification pointing at it. It gets a place I own with a WAITING follow from ben and a POIFOLLOWREQUEST notification carrying both followId and poiId. It also gets a FRIENDACCEPTED notification from ben, a forwarded share of a shot of mine, a challenge notification for a completed challenge, and an ANNOUNCEMENT with YES and NO buttons. I'll give each notification distinct text so I can find its row by the text in tv_notif_text rather than by position. Ordering in the adapter is not something this test should pin. The friendship and follow ids are offset by n to avoid clashes with other tests sharing the state.

I'll add two small helpers. The row helper scans the RecyclerView's visible children for the matching text and throws with the full list of texts if the row is missing, which makes failures readable. The started helper idles until Robolectric records a started activity and then pops it. I'll clear the started activities before clicking, so earlier navigation doesn't leak into the checks. A real edge case is that not every row may be laid out. With six rows in a Robolectric window this should fit, but if a lookup fails the error message will show it.

The assertions should pin outcomes, not calls. Accepting the friend request must move the friendship status to FRIEND, and accepting the follow must move it to FOLLOWING. Clicking the first announcement button must record YES as clicked on some notification. After that, the other button in the re-fetched row must be GONE, which confirms the UI reflects the answer. For navigation, tapping the text of the friend-accepted row must start ProfileActivity. Tapping the media image of the forwarded share must start MediaDetailPager. Tapping the challenge row must start ChallengesDetailActivity.

This probably needs changes beyond the test. The fake State needs Friendship and Follow records, and notification fields for friendshipId, followId, poiId, shareId, challengeId, buttons and clicked. It also needs endpoints that act on them. Some of this may already exist, but each piece still needs a look, and any missing part has to be added for the test to compile and pass.